In RPCQueue, the objects that carry a client and its response session through the response queue go by different names in different places. The consumer calls one `rspSession`, which clashes with the real response session nearby, and the producer calls one `nr`. They should share one clear name so the response path is easier to read and maintain.

In the consumer loop, the object taken from `responseQueue` is an `RPCNotifyResponse`, yet the variable is called `rspSession`. That misleads the reader, because a few lines later in the producer `rspSession` names the actual response session, the one that gets `setResponse` and `setSession`. In the producer, the same `RPCNotifyResponse` is just `nr`. Someone tracing a response from where it is put to where it is taken has to map two names onto two kinds of object.

I'll call both `notifyResponse`, after the type, and leave `rspSession` only for the real response session. This is purely local renaming. Behaviour stays the same: same take/put calls, same null check on `getResponseHandler()`, same handling of `InterruptedException`. Nothing outside the method scopes refers to these locals, so no other file changes and no new test is needed. The existing behaviour around queue delivery to the response handler should simply still hold.